In LabelRenderer4 and the other GUI renderers, OpenGL state is toggled with bare integers like 3042, 3553 and 2884. A reader cannot tell which capability each call touches. The calls should say what they do, with rendering exactly as it is now.

LabelRenderer4.render centres the label vertically when needed. It then enables 3042 and 3553 and disables 2884, draws the name with the plain font, and afterwards enables 2884 and 3553 again and disables 3042. Those integers are GL_BLEND, GL_TEXTURE_2D and GL_CULL_FACE. Written as bare numbers, the code is hard to review, and a mistyped value would go unnoticed. The constants already exist on the GL11 class being called, so the fix is to use GL11.GL_BLEND, GL11.GL_TEXTURE_2D and GL11.GL_CULL_FACE. Adding our own aliases or a helper would only put another layer between the reader and GL.

Behaviour must not change. Every replacement has to map to exactly the same value, and the order of the enable and disable calls stays the same. That includes the second GL_TEXTURE_2D enable after drawing, which looks redundant; cleaning it up is a separate question. The same literals appear in the other renderers. Those files also use 7, 1 and 2 for glBegin, which are GL_QUADS, GL_LINES and GL_LINE_LOOP, and 770 and 771 for glBlendFunc, which are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. They should be converted the same way. No new test is needed. Compiling, plus a check that labels still render with blending on and culling restored, is enough.